The encrypted preferences storage behind the OAuth prefs does not fit the current DataStore and security-crypto APIs. It is typed on mutable preferences, but DataStore's preferences store works with immutable preferences. It refers to a coordinator type under a name DataStore does not use. It also builds its encrypted file without naming an encryption scheme. Because of this it cannot serve as the storage for the OAuth preferences DataStore. The goal is for the encrypted file connection to plug into a preferences DataStore with the current libraries, and for reads and writes to round-trip through the app's master key.

Today the connection implements StorageConnection<MutablePreferences> and takes a MultiProcessCoordinator. Its read and write scopes are typed on MutablePreferences as well. Both readScope and writeScope build the file with EncryptedFile.Builder(context, backingFile, key) and no scheme. DataStore's coordinator interface is InterProcessCoordinator, and that is what createSingleProcessCoordinator(file) returns. So the constructor parameter has to take that type, or the storage that creates the connection cannot pass a coordinator in. The Builder needs a FileEncryptionScheme as well. I am passing AES256_GCM_HKDF_4KB, and I use it in both readScope and writeScope. If the two scopes disagreed on the scheme, a file written by one could not be opened by the other.

I am retyping everything to Preferences rather than keeping MutablePreferences. A preferences DataStore hands its storage immutable Preferences to write and expects Preferences back from a read. Keeping the mutable type would force conversions at every boundary. Since MutablePreferences is a subtype, writeData(value: Preferences) still accepts a mutable instance, and mutation stays where it belongs, inside DataStore.edit. The same retyping has to happen in the read and write scope classes: ReadScope<Preferences> and WriteScope<Preferences>. The storage class that builds this connection must also be typed Storage<Preferences>. The prefs code then probably edits through the DataStore instead of touching MutablePreferences from storage.

The locking behaviour does not change. readScope still takes transactionMutex and tells the block it holds the lock. Any GeneralSecurityException or IOException raised while opening or reading is still wrapped in a CorruptionException. The closed check at the top of each scope stays as it is. The write path still depends on the backing file having been moved aside before the new write, because the write scope fails when the output file already exists. I also need to confirm that a file that has not been written yet reads as empty preferences and not as corruption.

Tests should cover a write followed by a read that returns the same preferences. A read before any write should give empty preferences. A second write over an existing file should succeed through the move-aside path. A file with garbage contents should surface as a CorruptionException. Any use of readScope or writeScope after close should fail the closed check.